When a sticker aweme fetch fails, the sticker video list treats the failure as an empty page: it zeroes the page count and may mark the list as finished. Errors should surface as errors. A successful refresh should also reset the no-more-data state, so paging works again after a refresh.

In fetchAwemes, the continueWith block reads task?.result straight away. A faulted task yields a null result, so a network or server error goes down the same path as a genuinely empty response. That path sets currentPage?.count to 0 and, on load more, sets noMoreData. Callers never see the error, and the list can stop paging for good. I'll rethrow task.error when the task is faulted, before reading the result. The continuation's own task then faults, and the error reaches whoever consumes fetchAwemes, where it can be handled as a failure. Once that is done, the comment about a "failed" response zeroing the page count no longer holds, so it needs rewording.

There is a second issue. The refresh branch (mode 1) replaces currentPage, and its comment says the no-more state is included, but noMoreData itself is not cleared there. After a load more that hit the end, a successful refresh leaves paging disabled. I'll set noMoreData to false there. Tests should check three things: a faulted fetch fails its task and leaves count and noMoreData alone, an empty refresh still zeroes the count, and a non-empty refresh after noMoreData was set clears it.